The view binding classes look up their child views through `R.ViewIds.*`. The resource class does not define that, so the bindings for the history weather and typhoon time pickers, and the cancel-account, cancel-auto-renewal and back-notice dialogs, probably do not compile. They need to resolve their view ids through the standard id resources. Each id name and each lookup should stay exactly as it is, so the layouts keep binding as before.

In `LayoutHistoryWeatherChooseTimeBinding.bind`, every child lookup assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block. The checks run in order: clTime, llTitle, monthWheelView, tvCancel, tvConfirm, yearWheelView. `R.ViewIds` is an unclear name. Android generates view ids under `R.id`, so these references are probably what breaks the build. The sibling bindings have the same problem, both the ones that pass `id` and the ones that pass the constant again inline. I am not making them use a shared helper or a looked-up id, because these classes follow a fixed pattern, and keeping that pattern means the only change is the resource qualifier.

I will keep each identifier name exactly as it is. That includes the snake_case names in `DialogCancelAccountTipsBinding` and the camelCase names elsewhere, because the comments say the layouts must declare those exact names. The lookup order also stays the same, so clTime is still reported first when it is missing. The root cast to `ConstraintLayout` does not change. Any other bindings that still use `R.ViewIds` need a search to find them. A test should inflate each affected layout, confirm that `bind` returns non-null fields, and confirm that a layout missing `clTime` fails with that id's resource name.